The map activity's helper methods for showing a short notice and for opening a downloaded map file are getting clearer names, and the floor-map download callback still calls them by their old names. It needs to keep compiling and keep doing exactly what it does now: show a notice when the map data is corrupt, and open the map once it is downloaded or already present.

Right now the download callback dismisses the loading dialog and then calls `parent.activity.showMessage` from `onDataCorrupt`. It calls `parent.activity.loadMapFile(path)` both when a download completes, after logging the path, and in `onMapReady`, before logging it. The activity's API is being reworked across all its listeners. The image-load and floor-select listeners now report through `showToast`. The level selector uses `loadFloor`, `floorUrl` and `mapLoaded`, and it still builds this callback. So the old names will stop resolving here, and I only need to retarget the calls to `showToast` and `loadMap`.

I keep everything else the same. The loading dialog is still dismissed first in every path, the `mapPath` logging stays, and corrupt data still leaves the activity open with only a notice. One thing to check: `loadMap` now seems to open a progress dialog that the map-loaded listener closes after the first frame. If both the completion and ready paths fire, that dialog may open twice, so I want to look at that. A test should check that each callback passes the same path and message text through, and that the dialog is dismissed before doing so.